The resolve and naming helpers in the config model have drifted apart: the same job is spelled resolveText, resolvePath or resolveValue depending on the class, and the entry name comes from a differently named getter. This makes the classes hard to read and easy to misuse. ValueVariable should follow one consistent naming scheme without any change in behaviour.

Today ValueVariable resolves its response file comment through resolveText(responseFileComment, installer). It builds the response file key from getEntryName(true) plus the class suffix of valueClass. Sibling classes do the same kind of resolution under other names: LauncherConfig and VariableEntry use resolvePath, while TextContent, FileSourceEntry, SymlinkEntry and WindowsConfig use resolveValue. Variable.getName() calls getEntryName(false). The shared base class probably now offers a single resolveInRoot and a getName(boolean) overload. ValueVariable should call those, matching ConditionalConfigItem and the others. I am not adding a thin alias next to the old names, because that would leave the split vocabulary in place.

Behaviour has to stay the same. The key for a variable named "count" of type INTEGER must still be "count$Integer", and STRING and UNDEFINED must still add no suffix. The comment text must still be resolved only when the flag is set. There is one risk with the overload: getName(true) must not end up calling the no-arg getName() or itself. That needs a look in the base class. A test should pin down the key format and both the resolved and unresolved comment text.